The image-loading code in this adapter and several sibling screens calls Glide through short, unclear names (a class `i`, methods `b`, `a`, `j`, a target `g`, an animation type `request.a.c`). These do not match Glide's public API, so these files probably do not build against the library. The group head image should load through the library's standard calls, keeping today's behaviour: original size, bitmap delivery, and the tag check against recycled rows.

Today the row binding stores the head image URL as a keyed tag (R.style.indexTag) on imgGroupHead. It then starts a load through `i.b(appContext).a(url).j().a(new g(MIN_VALUE, MIN_VALUE){...})`. Inside the target, `onResourceReady` receives an Object and a `request.a.c` animation. It probably forwards to the non-override helper `onBitmapReady`, which only applies the bitmap if the tag still equals this item's URL. Reading the chain against Glide 3's API, `b` takes the place of `with`, `a(url)` of `load`, `j()` of `asBitmap`, the final `a(...)` of `into`, `g` of `SimpleTarget`, and `c` of `GlideAnimation`. The same pattern appears in ChatFAdapter, DeleteFriendGroudAdapter, GroupGNAdapter, BuyerInformationsMainActivity and CategorySquareViewHolder. So I am fixing them together. The variant `i.a(activity)` also maps to `Glide.with`.

I am keeping the change narrow and translating each call to its real name. That way the Integer.MIN_VALUE original-size request, the bitmap conversion and the tag guard behave as before. A larger rewrite to a typed `SimpleTarget<Bitmap>` is possible, as ChatFAdapter already uses one, but it would also alter the override signatures, so I am leaving it out here. The remaining imports need a check so that nothing still refers to the old names. A test should confirm that a bound row loads its head image. It should also confirm that a recycled row whose tag has changed does not get the earlier item's bitmap.